ImageLoader has grown a pile of overlapping display methods. LeftShareItem and other call sites each pick a different one for similar images, such as share thumbnails and app icons. Call sites should move to one consistent, purpose-named set of loader calls, so that image loading behaves uniformly and is easier to maintain.

In LeftShareItem, the share thumbnail comes from a locally decoded bitmap when available and otherwise goes through displayThumb. The app icon posted in the run() callback uses displayIcon. Elsewhere the same kinds of images go through displayEappLogo, displayImage, displayGroupAvatarWithName and others. The group and topic head methods differ only in whether a name is passed. I'm moving every caller onto the consolidated set: loadShareThumb for the thumbnail, and loadEappIcon for the app icon, which is also what the search adapter uses for eapp logos. That way one path decides placeholders and sizing for each image kind.

The alternative would be keeping the old names as thin wrappers. I'd rather migrate callers directly so the old variants can probably be retired, though I still need to check for remaining callers before removing them. The null-bitmap branch and the visibility handling stay untouched. A test should confirm that remote thumbnails and app icons still appear with the expected placeholders.